The loan form-job test in FormJobsTest checks a long list of expected output fragments. It does not yet check that the business-confirm step reports success. A regression there could pass unnoticed. The test should also require that this step's success line appears in the output.

The test in FormJobsTest builds a list of expected fragments and checks them against the job output. The list covers lender and contract data, a confirm failure about the empty withdrawal bank account, success and return messages, the confirmstatus values yetconfirm and yetreturn, the extend-type bill, and the final HT-017B block with billstatus C. Nothing in the list checks the business-confirm step itself. If that step broke or stopped reporting, the test would still pass as long as the other fragments appeared.

I'll add one more expected fragment, "businessconfirm: ok [390]", at the end of the list. That pins both the status and the reported figure. Checking only "ok" would be looser but would not catch a wrong value. I still need to confirm that the job actually prints this exact text, bracketed number included. Nothing else in the test should need to change, since the new fragment just extends the same containment check.